DrawableColumn, and several other classes such as Column, the web message overview state and StompFrame, call helpers through short package and class names whose meaning is unclear: null checks, empty lists, list trimming, drawable and font loading, and the default-constructor marker. Anyone reading or debugging these views has to guess what each call does. I want these classes to use the well-known Kotlin runtime and AndroidX calls directly, so the code reads plainly. Behaviour must not change: the same parameter checks, the same parsing of the semicolon-separated attributes, and the same drawables loaded.

Today DrawableColumn imports three classes with opaque names: o, f and m from small packages whose names say nothing. It calls m.l(value, "name") at the start of the constructor, setRowsDrawableSelected, setRowSelection and onDraw. It calls m.i(drawableState) before resolving the header and row colours, and m.k on the TypedArray from obtainStyledAttributes. readAttributes uses o.l() for the fallback list and CollectionsKt___CollectionsKt.B0 to trim trailing empty entries. A drawable is fetched through melnotro.q3.a_2.e, and the companion's synthetic constructor takes an f. From the argument shapes and message strings these are probably the standard Intrinsics parameter and expression checks, emptyList, and a context drawable lookup. The names hide that, so every reader has to reverse-engineer the intent.

I plan a like-for-like rename, not a rewrite. m.l becomes Intrinsics.checkNotNullParameter, m.k becomes Intrinsics.checkNotNullExpressionValue, m.i becomes Intrinsics.checkNotNull, o.l() becomes CollectionsKt.emptyList(), the drawable lookup becomes androidx.core.content.ContextCompat.getDrawable, and f becomes DefaultConstructorMarker. I could instead rewrite the trailing-empty trimming loops into something shorter, or drop the explicit null checks, since the parameters are Java references anyway. That would mix a readability pass with behaviour changes in attribute parsing. The parsing comments say counts must come before drawables and that a non-numeric count makes parseInt throw, and I want those rules to hold exactly. So the loop structure, the Regex(";") split, and the order of reads stay as they are.

One spot needs care. The trimming call in DrawableColumn is B0 on CollectionsKt___CollectionsKt, while Column calls take on the same class for what looks like the same operation. I'm pointing DrawableColumn at CollectionsKt and keeping the B0 name for now. Whether CollectionsKt actually exposes that member, or whether it should become take to match Column, still needs a look before this builds cleanly. The Regex split method i and melnotro.dm.c.b0 for the styleable array also keep their current names. They are outside this pass.

For edge cases, the null checks have to keep throwing for null arguments with the same parameter names in the message, such as "context", "attrs", "rowSelectedCount", "selected" and "canvas". The drawable loop calls the lookup only when getIdentifier returns nonzero, so unknown names still leave a null slot that the draw code skips. ContextCompat.getDrawable can return null, and storing null into the array is already the expected case. drawableState goes through checkNotNull before both resolveColor calls, as before.

This has to be done together elsewhere. Column gets the same emptyList and take cleanup, ResourcesCompat.getFont for the roboto typeface, and ContextCompat.getDrawable in setHeaderIcon. The web message overview state switches to Intrinsics, including areEqual in equals, and to EnumEntries for the entries fields. StompFrame takes okhttp3.WebSocket in send and DefaultConstructorMarker in its companion. All of these must land at once. Otherwise a mix of old and new marker types or helper classes leaves mismatched signatures between files that call each other. I'll also grep for any leftover imports of the old short packages.

A test should pin down readAttributes. With column counts like "2;3;;" and matching drawable names, it should yield two rows with selection arrays of sizes 2 and 3, and unresolvable drawable names should become null entries. Passing null to setRowSelection or setRowsDrawableSelected should throw with the parameter name in the message. An onDraw smoke test on a laid-out view would confirm the colour resolution path still runs.